Touch handling in the map view has three gaps. A touch that the system cancels, for example when a parent view takes over the gesture, never sends a touch-up, so the map behaves as if a finger is still down. Pinch-to-zoom does not respond on the plain map view, only in the nautical subclass. A single tap can reach the native map while other threads are using it. All three should be fixed.

Right now `onTouchEvent` sends touch-down (8) on the first event after a release. It sends touch-up (7) and clears `touchActive` only on `ACTION_UP`. An `ACTION_CANCEL` leaves `touchActive` true, so the native side never hears that the finger has lifted. The next gesture also skips its touch-down. Treating cancel like up fixes both. The method then passes the event to `gestureDetector` only. The `scaleGestureDetector` probably gets no events on the base view, which would explain why pinch does nothing there. The single-tap callback calls `myVR.inputEvent` with no lock. Other access to `myVR` probably synchronizes on the view, so I'll wrap the tap in `synchronized (MyvrMapView.this)` to match. I still need to check that `dispatchTouch` and the render side really use that same monitor.

For the scale detector, the obvious fix is to call it straight from `onTouchEvent`. But `NauticalMapView` already feeds the pinch detector itself, and it does so around its rotation gesture. If the base class also fed it, every event the nautical view passes to scaling would reach the detector twice. So I'll add a protected `feedScaleDetector` hook. The base class feeds the detector there, and `NauticalMapView` overrides it with an empty body. A test should check that a cancel produces exactly one touch-up and that the next touch sends touch-down again. It should also check that a pinch zooms the base view and that the nautical view's detector sees each event only once.